The Koin definition objects in the stb app, such as RibbonDetailModuleReduxDefinition, name their ParametersHolder argument `it`. That reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name in every definition so the code reads the same way everywhere, without changing how anything is built.

Each definition object implements the function type (Scope, ParametersHolder) -> T by overriding invoke. Right now the second parameter is called `it`. That is the name Kotlin gives a lambda's implicit single parameter, so in an explicit override it misleads the reader. The body of RibbonDetailModuleReduxDefinition resolves its five dependencies through named scope.get lookups. As far as I can tell it never reads the holder, so a rename cannot change behaviour. I am choosing `parameters` because it describes the value, and I am not dropping the argument or using an underscore, since an override has to keep the signature.

The rename has to be applied the same way to every definition object: the Redux module definitions, DefaultReduxStoreDefinition, ReduxReducerDefinition and ReduxSideEffectsDefinition. Before I finish I should search for any body that still refers to `it` inside invoke, because that would stop compiling. A test that resolves each definition through Koin and gets back a non-null instance is enough to show that nothing changed.